In CommentLinearLayout, the field that receives the overflow-adjusted comment text from tvOverFlowed is named `temp`. The name says nothing about what it holds, so the comment-rendering code is hard to follow. It should get a descriptive name, with behavior left as is.

Right now two call sites pass a listener to tvOverFlowed. One passes the commenter name, colon and content. The other passes the friend and reply text. Each listener's onNewData writes sb.toString() into a package-private String field named `temp`, which starts as an empty string. The value is the text after tvOverFlowed has dealt with overflow, so calling it wrappedText describes what it is. A generic name like "temp" hides that, and anyone reading later code that consumes it has to trace back to learn its meaning.

This is a pure rename. The type, the empty-string initializer and the package-private visibility all stay. No other read of `temp` in the file needs updating, because the two onNewData writes and the declaration are its only uses there. Because the field is package-private, other classes in the same package might reference it, and that still needs a check. No behavior changes, so an existing rendering test, if one exists, should still pass without edits.